The prize-exchange list screen still relies on the utility library's old toast helper and the old dialog-helper import, and the library has been reorganised, so the screen needs to follow the current API to keep building. While touching it, the exchange feedback should also improve: today "兑换成功" and "兑换失败，请联系管客服" look the same as any neutral notice. Users should see success and failure styled as such, while the "没有更多数据了" notice stays a plain long message.

The activity shows all toast feedback through ToastHelper.showLongToast: the end-of-list notice when paging returns nothing, and the success or failure notices after the three exchange requests. It also imports showMessageDialog from the utils_lib dialog package, and a message dialog with a "返回" button is still opened in the first exchange path. The utility library is being reorganised across the project. Other screens are moving from FragmentUtils to FragmentHelper and from MathUtils to DistanceCalculator, and a prizes details screen is dropping its showMessageDialog import. Toast display now goes through the library's Logger, so this file has to change with it.

I'm not just swapping the class name one-for-one. I'm using the chance to pick the toast by meaning. The paging notice keeps the plain long toast. Each "兑换成功" becomes a success toast, and each "兑换失败，请联系管客服" becomes an error toast. The exchange call sites share the same if/else shape, so every branch in those callbacks gets the same treatment and none is left on the neutral style. I'm dropping the explicit dialog import because the call that remains probably resolves without it, maybe through BaseActivity or another import. That still needs checking at compile time rather than assuming.

Beyond this file, every other use of ToastHelper and of the old dialog import has to move as well, or the build breaks. I should search the project rather than trust the files already touched. Behaviour tests here are thin. At minimum the project must compile, and a manual or UI check should confirm three things: a successful exchange shows the success styling, a failed one shows the error styling, and scrolling past the last page still shows "没有更多数据了" as a normal message.